The access-token callback interface that ActionDispatcher implements has renamed its error and success methods. ActionDispatcher's overrides still use the old names, so they no longer match and the subscription flow's token handling breaks. ActionDispatcher needs to match the current interface.

ActionDispatcher marks its token callbacks with @Override. One takes an ErrorType2, logs a warning and maps the error to an ErrorCode4; only ordinal 3 becomes TOKEN_EXPIRED. The other takes a String, logs a debug line and, in China, calls requestSubscriptionForCn on the SubscriptionManager target. The listener interface now names these callbacks onResult(ErrorType2) and onStatus(String). That is probably ResultListener, but it still needs a look. With the old names, @Override fails to compile, and the new callbacks would never reach this code.

I will rename only the two method signatures and leave the bodies as they are. The log messages keep their "onGetAccessToken…" wording, and the ordinal mapping stays. I still need to check the other implementers and callers of that interface for the old names. A test should confirm that an ordinal-3 error sent through onResult yields TOKEN_EXPIRED, and that onStatus requests the CN subscription when the region is China.